Every routine's Fragment4 screen stores its "routine done" checkbox under the same preference key, "Fragment4R4M1". Checking one routine therefore marks every routine as done. This screen should keep its own done state, separate from the others.

This Fragment4 reads its done flag from the preferences it holds, using the key "Fragment4R4M1". It restores the checkbox before attaching the listener, so restoring shows no toast and writes nothing. After that it writes true or false back under the same key on every toggle. The other routines' Fragment4 classes use that same literal key, which is why they all share one flag. The fix is to give this screen a key of its own, "Fragment4R4M3", used in the contains/getBoolean check and in both putBoolean calls. The other classes move to their own numbers (M2, M4, M5, M6, M7, M9 and probably more), so M3 is the one left for this screen.

One side effect is that a flag already saved under "Fragment4R4M1" is no longer read here. This box starts unchecked until the user checks it again, because a missing key reads as unchecked. I still need to check that no other code, such as a progress summary, reads "Fragment4R4M1" expecting it to cover every routine. A test should check this box, then open another routine and confirm its box stays unchecked. It should also confirm that reopening this screen restores the checked state.